TrackImageTarget, the target that colours a track's title from its artwork, refers to its Glide base class, the transition import and the colour helpers by short, unclear names. These are hard to read and check. They should use the libraries' public, descriptive names so the code is easy to follow and maintain. The title colouring must behave exactly as before.

Today TrackImageTarget extends com.bumptech.glide.r.l.b and imports com.bumptech.glide.r.m.f_2. Once the bitmap arrives, it builds a Palette, falling back to Color.DKGRAY. It gets luminance from d.h.i.a.a and the dark text colour from d.h.h.a.a. A luminance of 0.5 or more picks R.color.black_text, and anything lower picks Color.WHITE. The names do not say what they are, so I point them at the real APIs: BitmapImageViewTarget, Transition, ColorUtils.calculateLuminance and ContextCompat.getColor. I use fully qualified names where the surrounding code already does, and I keep the same arguments and the same threshold so behaviour does not change.

The same rename has to land in the sibling library adapters and fragments that share these calls. Dropping the f_2 import means every remaining use of f_2, probably the override's transition parameter, still needs a look. The same goes for the short Palette call p.a and for TrackAdapter's use of h_2. A test should pin the 0.5 luminance boundary choosing black_text rather than white, and the DKGRAY fallback when the palette yields no colour.